If the main screen is closed or recreated (for example on rotation) while Home's storage bar is still counting up, the pending timer ticks and scan updates can outlive it. The closed screen should release its service binding, and a recreated screen should still finish scanning normally.

The storage bar on Home counts up on a timer that queues ticks, and that timer seems to stop only when one of its own ticks notices it should. The Me tab test currently works around this by waiting for a full scan and then about 500 ms more before recreating. That suggests ticks and scan callbacks still reach a fragment or activity that is gone, and the service connection may not be unbound on finish. I could make each tick check whether the activity is finishing, but ticks already queued would still run against stale views. Instead I will probably tie the timer and the scan callbacks to the view lifecycle, cancel them when the view is torn down, and unbind the service on destroy.

The new Home test opens main, sleeps 100 ms so ticks pile up, and then finishes the activity. It asserts that no bound service connections remain. It then opens main again, recreates it mid-count, and waits up to 20 seconds for the recreated activity to finish scanning. I am also dropping the workaround in the Me tab test. It will now recreate mid-count and then tap the first navigation item. After that it checks that Home shows "软件卸载" and not "累计清理", which proves the stale fragment did not corrupt tab switching.